The interface for sending a single event package is named EventSender2. The name says nothing about what the interface does, and it reads like a leftover copy of EventSender. It should get a descriptive name so that the locator, the queue and the sender are clear to anyone reading them.

Today ServiceLocator keeps a LazyValue<EventSender2> in eventSendActionProvider. Its createEventSender returns EventSender2, but what it actually builds is a concrete EventSender, which gets the locator passed back in. The interface has one job: send one package and report the outcome through SendCallback. So the "2" suffix hides its role, and it invites confusion with the EventSender class that implements it. I am renaming the interface to EventPackageSender, which says exactly what it does. The other option would be to fold it into EventSender, but that would tie UnsentEventQueue to the concrete class. The interface boundary still matters there.

The rename has to reach every reference. That means the interface file itself, SendCompletionListener implementing the nested SendCallback, EventSender's implements clause, and UnsentEventQueue's field and constructor, along with the two spots in ServiceLocator. Behaviour stays the same, including EventSender's cast of the locator back to ServiceLocator. A full compile is the real check, and existing queue and sender tests should still pass unchanged. I still need to search the tests and any other code for references to the old name.